After a time-lapse video recording is stopped, the chosen time-lapse interval is not kept for the next recording. Pressing Record again should start another time-lapse recording with the same interval, without picking the setting again. Users expect a camera setting to persist until they change it, not to quietly revert after one recording.

In the video-mode test I switch the toggle to video, pick a time-lapse entry, check that `TLMD` holds that index, then check that the "record-on" request carries the newer-generation header and the interval as its first int. The test then waits for recording, stops it, and checks that the button reads "Record" and the time is hidden. The interval only travels with "record-on", so the stop path is probably where the chosen time-lapse gets reset or dropped. The fix belongs there: keep the interval as the current setting after a stop, instead of re-reading a default when the next recording starts.

To pin this down, the test presses Record a second time after the stop. It expects one new "record-on" carrying 4000, the same as the first. That relies on the sent log probably being cleared between the two presses, which I still need to check. I also move the test to entry 4 with 4000 ms so that a second value is exercised. The entry's "5 Sec" label against a 4000 ms interval looks inconsistent, so the index-to-interval mapping needs a look.